The pager adapter and the main activity extend classes with unreadable short names like r and l. They override methods named a() and c(), and they call a() and g(). That makes the code hard to follow and easy to break. They should read as ordinary AndroidX fragment-pager and activity code, with no change in behaviour.

Right now CountedPagerAdapter extends a class named r. Its constructor takes a b.k.a.j, it returns the fixed page count from a(), and it builds pages from c(int), with 0, 1 and 2 being Home, Jobs and Saved. Besides the shape of the code, the other clue to what these do is the doc comments. Going by the shape of the code, r is probably FragmentPagerAdapter, j is FragmentManager, a() is getCount() and c() is getItem(). So I'll switch to those androidx.fragment types and method names, keep the count field and the page mapping as they are, and fix the comment that mentions a().

MainActivity has to change with it. It extends l, calls a(toolbar) and passes g() into the adapter. Those become AppCompatActivity, setSupportActionBar and getSupportFragmentManager. I'm leaving the other short calls on TabLayout and ViewPager for now to keep this step small. A test should check that getCount() returns the constructor argument and that positions 0 to 2 return the expected fragment types.